The HTTP response handlers across the guest app check the error code against bare numbers: 4353 means no network and 4369 means a server or HTTP failure. These values are copied into many activities, including the insurance company and submit-insurance handlers. A reader can't tell what the numbers mean. If the publisher's codes ever change, every copy has to be found and edited. The handlers should use the named error codes that the HTTP publisher defines, and their behavior should stay exactly the same.

In the insurance activity, inSuranceCompany and submitInsurance each read errCode from method.data() as a string. When it is non-null, they convert it with toInt() and compare it to 4353 to show the network toast, or to 4369 to show the server-exception toast. Otherwise they fall through to the UserProvider.CODE_SUCCESS check. The same two literals appear in MainActivity, FeedBackActivity, the message activities, PerfectDataActivity, MyBillActivity, RePayMentActivity, MyLoanActivity and probably elsewhere. The meaning of the numbers lives only in the toast text next to them. I will compare against HttpPublisher.ERR_NO_NETWORK and HttpPublisher.ERR_HTTP and add the HttpPublisher import to each file.

I am keeping this to a straight substitution. Moving the whole errCode branch into a shared helper on SubcriberActivity is tempting, but the branches differ per screen. Some show a no-data layout, MainActivity sets mTotalCountInfo to -1, and MyLoanActivity wraps the checks in a try. A helper would be a bigger and riskier change. The null check and toInt() stay as they are, so a non-numeric errCode behaves as before. I still need to confirm that both constants exist on HttpPublisher, are Ints, and hold 4353 and 4369. If not, the comparisons silently change meaning. I should also grep the project for any remaining 4353 or 4369 literals. A small test should feed each handler errCode values of 4353, 4369 and null, and check that the toast and fallthrough paths are unchanged.